On the main screen, location tracking and the Bluetooth scan sometimes never start. Nothing crashes, and nothing shows up in the logs. The screen swallows any failure to reach the service or start it, so these cases can't be diagnosed. Each failure should leave a warning in the log that includes the exception. The screen must still keep running.

MainActivity calls getService().service.startLocating() in three places: after the location-permission check when GPS is enabled, and in the two GPS-enabled branches further down. It also calls scanService.startScan() after logging under BleScanService.TAG. Every one of these sits in a try whose catch is empty. If the service isn't bound yet, or the start call throws, locating or scanning just doesn't happen and leaves no trace. The comment at the first site even says this.

I don't want to rethrow, because a failed start shouldn't take the activity down. Locating is probably started again by observeData once the service binds, but I still need to check that before I rewrite the comment to say so. So each catch gets a Log.w under the "MainActivity" tag, with a short message and the throwable itself, so the stack trace is kept. A test should make getService fail and check two things: the activity survives, and a warning with the exception is logged. If observeData really does start locating after binding, the test should also check that.